Right-clicking a row in the debugger's watch tree does nothing today. There is no context menu to edit a value in place, rename a row, watch reads or writes of a field (for this object or for all instances), make a value the current watch expression, or invoke a method or constructor on the stopped object. Users must go elsewhere for all of these. I want a popup menu on the tree that offers these actions for the row under the mouse, or for the whole tree when no row is there. Actions that need a stopped program should only be available when the program is stopped.

JdiWorkspace already has the pieces such a menu needs. getStoppedThread tells whether the program is stopped, and debugSession.checkInvocation says whether a thread can run a method. openInvokeDialog lists methods or constructors for a DebuggerPanel, controller.setExpression sets the watch, and MessageDialog asks for text and shows information. The session interface that the tree holds exposes none of this, so a menu built around a tree has no way to reach it. The tree never listens for the popup trigger either.

I plan to describe what the menu asks of a session as methods on the Session interface, and to implement them in JdiWorkspace. The other option is to let the menu code cast to JdiWorkspace and call its internals. That would tie menu building to JDI, and a builder that VariableTreePanel receives from outside should work against the interface. The availability checks stay small. canChangeValue only needs a stopped thread. canInvoke also needs checkInvocation to return null. isWorkbench compares MainWindow's workbench kind with WORKBENCH.

Several cases need care. In setWatch, the write and allInstances flags choose one of four ValueFlag values, which is then added to or removed from the row's options, followed by refresh(). I still need to check that refresh actually turns those flags into JDI watch requests and does not only repaint. renameValue must do nothing when the dialog is cancelled and a null name comes back, and must also do nothing when the row is not a NodeView. insertValue and createValue find the DebuggerPanel with SwingUtilities.getAncestorOfClass. That returns null when the tree is not inside a panel, so I need to check how openInvokeDialog handles a null panel. For now, both ignore the row's data and label, and so do applyEdit, which only stops editing, and editValue, which starts editing at the path. On the tree side, showPopup runs on both press and release, because platforms differ in which event is the trigger. It returns early when there is no builder or no session.

A test should check that setWatch picks the right flag for each of the four combinations and removes it again when turned off. canChangeValue and canInvoke should be false while no thread is stopped. A cancelled rename should leave the label unchanged.